The ads manager is out of step with the social hub and the base ad manager. It asks the hub `isAdFree()` and sets itself up through its own `loadProviders` entry point. It should gate ad loading and display on the hub's ads-disabled state, and the ad providers should be set up through the standard initialization path that the base class defines.

Right now `AdsManager.loadAd` and `showAd` call `super` only when `AppServices.getSocialHub().isAdFree()` is false. Provider setup sits in a public `loadProviders(Context)` method, guarded by the `loaded` flag, which callers have to invoke explicitly. The hub's API is being renamed elsewhere, and the payment-method getter on it is changing in the same pass, so `isAdFree` probably no longer exists. I'll switch both checks to `isAdsDisabled()` and keep the same negation, so ads still load and show only when they're not disabled.

For setup, I'm turning `loadProviders` into an `@Override` of `init(Context)`. That way the base `AdManager`'s lifecycle drives initialization, and no caller needs to know about a subclass-only method. The `loaded` guard stays, so repeated `init` calls remain harmless. I still need to check that the base class actually declares `init(Context)` and find every call site of `loadProviders` to update. A test should confirm that neither `loadAd` nor `showAd` reaches `super` when ads are disabled, and that calling `init` twice sets up providers only once.